A playlist add or remove has to wait on a store's stream, but the bundle of clients a collection add or remove goes through gives it no way to reach that store. The bundle should also carry this store, so the playlist path can wait on its stream.

Today r72 holds four clients: u the collection service, v the collection platform for pre-release albums and concerts, x the show client, and y the dispatcher of episode saves. A playlist action needs the stream of a store, a DataHolder2 whose stream lives in tertiary, and nothing in r72 carries it. I plan to add a field w, set in the constructor between the platform client and the show client so the letters stay in order, and update the class comment to match. The field has to be an Object rather than a typed reference, because the store's class is Kotlin code this class cannot name. I will note that next to the field.

Every caller of the constructor gains an argument in the middle of the list. A caller that is not updated fails to compile, which is what I want, but I need to check each one passes the store in third place and not the show client. A test should build r72 and confirm that w holds the store while u, v, x and y keep their own clients.